Fingerprint login keeps using the same keystore alias in every run, so a key pair left over from an earlier process run is picked up again by name. Each process run should work with its own fresh key pair, not one inherited from before.

Right now `keyName` is fixed to `TAG`, the class name. Every generation or lookup in the keystore therefore hits the same entry, and a pair created in a past run is silently reused. That is the behaviour I want to stop. The simplest lever is the constant itself. I'll make it `UUID.randomUUID().toString()`, which is evaluated once when the class loads. The alias then stays stable for the whole process but differs on the next launch. I'm keeping it a static final so nothing else that reads `keyName` has to change. I'm also rewriting the Javadoc, since "one alias for every run" will no longer be true.

The edge cases follow from that choice. Entries under earlier aliases are never deleted, so they probably build up in the keystore. Any flow keyed on `firstTimeFlag`, or on a public key already registered elsewhere, still needs a look, because after a restart the signing key won't be found by name. A test should check that the alias stays the same within one class load, and that a pair made under a previous alias isn't returned.